The Robolectric test classes each carry their own private copies of the same small steps: switching tabs, reading a TextView, finding and confirming the app's custom dialog, dragging a pull-to-refresh list, and letting time pass on the main looper. Per-test resets of singletons also sit in whichever base class first needed them. The copies have started to drift apart, and a user-tab test written today cannot reuse what the order or shop tests already have. Every test class should share one set of these steps and one fresh-start routine, and every existing assertion should keep passing.

UserTabTest defines its own helpers. There are two text() overloads: the Activity one returns null when the view is missing, and the View one casts straight to TextView. confirm() takes ShadowDialog.getLatestDialog(), reads customDl_msg through android.R.id.content, clicks customDl_sure and idles the looper. pull() builds a sequence of MotionEvents by hand. Tab switches go through a TabHost lookup, and the looper is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration...). OrdersTestBase and ShopTestBase hold their own versions of the same ideas, including the request caller call(), signIn and enter, the singleton resets and dialog handling. So the same behaviour lives in three places under slightly different names.

My plan is to make AppTestBase the single home for these steps. I add idle() and idle(ms) there, and waitFor uses idle() itself. The shared helpers for tab switching, text reading, getting the showing CustomDialog, pressing its sure button and pulling a list up also live there. That is why the base now imports CustomDialog, ShadowDialog, MotionEvent, SystemClock and TextView. The @Before becomes startFresh. It starts the server as before, and it also clears SortPop and resets ZhuancanCarManager and CarManager. Those resets used to happen only for shop or order tests, but the singletons outlive a test no matter which class runs it. stopServer also cancels everything in MyVolley's request queue, so that a late answer cannot land in the next test or its server. It catches IllegalStateException for the case where no queue was ever created.

I could have left UserTabTest alone and only deduplicated the two intermediate bases. But the user-tab test uses the same dialog and pull mechanics, and keeping a third private copy is exactly the drift I am trying to remove. Putting the helpers in AppTestBase rather than another intermediate class also means any later test class gets them without choosing a parent for them.

In UserTabTest, userTab() and the balance-refresh step now switch tabs through the shared helper. confirm() fetches the CustomDialog, reads customDl_msg from the window's decor view instead of android.R.id.content, and presses sure through the shared helper. The histogram and back-press waits use idle(100) and idle(3100). The feedback test types ptr as PullToRefreshListView, so getRefreshableView() gives a ListView without a cast. It now pulls up with one call instead of setSelection(9), a 100 ms idle and a hand-rolled drag from 300 to 200. The shared pull-up has to scroll to the last row and let the list settle itself, or the footer never triggers. Unused imports (Activity, Dialog, SystemClock, MotionEvent, TextView, ShadowDialog, Duration) go away.

There are edge cases to keep. The activity-level text reader must still return null for a missing view, because waitFor polls user_balance before the account has loaded. Reading the dialog through its decor view should still find customDl_msg, but that is worth checking on the first run. With the requests cancelled in @After, a test that ends mid-request should no longer bleed a toast or a list update into the next one. OrdersTestBase and ShopTestBase probably still need a look, so that their remaining callers of call, signIn and enter resolve to the base versions.

The tests themselves pin the behaviour, and their assertions do not change. The balance should read ￥229.50 and then ￥225.50 after the settle, with isRefreshUser false afterwards. The feedback list should hold 10 rows before the pull and 12 after it, with the expected first and last contents. The back-press toast should repeat after the 3100 ms wait. Running the whole suite in one JVM also exercises the new reset and cancel path between tests.